The shared utility class has vague names that hide what its members hold. The static fields `jsonList`, `jsonObject` and `cachedString` and the accessor `getRequestQueue()` say nothing about their contents or role. The accessor returns an `AsyncHttpClient`, not a queue. Callers in the login, transfer and payment screens are hard to follow because of this. The names should describe what each member actually is, and behaviour must not change.

VisiUtils keeps app-wide state in public static fields, and callers everywhere reach into them. `jsonObject` is indexed by a provider code in PaymentDialog to get a JSONArray of products, so it is really a map of billers. `jsonList` is probably the list of product menus. `cachedString` probably holds a printer address, but I still need to check its readers and writers before I rename it. `getRequestQueue()` is a lazily created, synchronized singleton `AsyncHttpClient`. The "queue" name suggests some other HTTP library and misleads readers.

I'll rename these to `productMenus`, `billers`, `printerAddress` and `getHttpClient()`. Renaming is better than wrapping them in accessor methods, because a wrapper would widen the change without making it any clearer. Every caller has to be updated along with the class: `enqueueApiRequest` and `sendApiRequest` internally, LoginActivity's login and forgot calls, TransferDialog, PaymentDialog, and any other files that touch these fields.

While I'm in those callers, I'll rename a few locals the same way: `config`, `okmsg` (it was misleadingly called `errmsg`), `contact`, and `minTrxPref`/`maxTrxPref`. I'll also drop two things in PaymentDialog: a stray `new AsyncHttpPost(...).setBody(data)` whose result is never used, and an unused `LinearLayout` import. Neither affects behaviour.

There are no semantic edge cases here. The field types, the synchronized lazy init, and the request URLs stay as they are. The risk is a missed reference, and the compiler catches that for static members. Reflection or string-based access would not be caught, so I'll grep for the old names as text. A test only needs to pin down that `getHttpClient()` returns the same instance on repeated calls. The existing flows should then behave exactly as before.